On the end-planting screen, a user can select one or more planting records, tap confirm and pick an end date in the dialog. When they confirm in that dialog, nothing happens: the plantings are never closed on the server, and the list does not change. Confirming should close every selected planting as of the chosen date and then refresh the list.

NsEndActivity creates an EndZyDialog the first time the confirm button is tapped, keeps it, and shows it again on later taps. Nothing is attached to the dialog's confirmation, so the date the user picks goes nowhere. The selected plantings already live in EndViewModel's getSelectList(), keyed by plan id, and HttpManager probably already offers closePlant taking a JSON body. I'll set a callback on the dialog right where it is created, so it is attached once and reused. Building the callback inside the null check is enough, because the selection is read from the view model each time it fires, not captured when the dialog is made.

The callback builds a map. It joins the selected keys with commas as plantPlanId, and sends closeDate as the picked date plus " 00:00:00", which assumes the dialog hands back a date with no time part. It sends the map through Gson. On success it calls getList(true) so the closed plantings drop out of the list. For now onErr does nothing; that is worth revisiting. A test should open the crop list, end the second crop, select the first row, check the "已选择1个种养档案" note, confirm the dialog, and check that only the selected planting is marked closed on the server.